The shared networking and authentication helpers (the OAuth1 signing extension, `AuthenticationHelper`'s user-agent accessors and the rate-limit check) now have reshaped Kotlin APIs. `GCCommonHttp` still calls them the old way, so it no longer compiles. It needs to use the current signatures so requests keep the same OAuth1 signing, user-agent headers and rate-limit handling.

Today `GCCommonHttp` signs requests with `signWithOAuth1` using the named arguments `userTokenSecret`, `consumerPublicKey`, `consumerPrivateSecret` and `eligibleForBodyHash`. It reads the user agents through the getters `getHttpShortUserAgent()` and `getHttpUserAgent()`. It passes the connection into `checkRateLimiting(conn)`. The helpers now expose different shapes: the signer takes `userSecret`, `consumerKey`, `consumerSecret` and `wwwFormUrlEncodedPostBody`, the user agents are plain properties, and the rate-limit check is an extension on the connection. I only need to adapt the call sites, without changing what happens at runtime.

I keep named arguments for the signer rather than switching to positional ones. The token, secret and consumer values are all strings, and naming them guards against silently swapping key and secret. I still need to confirm that `compatPostBody` means what `wwwFormUrlEncodedPostBody` expects, a form-encoded body used for the body hash, and not some other flag. The rest of the connection setup stays as it is: timeouts, `doInput`, and the finally block that disconnects. Other callers of these helpers probably need the same updates, as the token-exchange code already does. A test should pin down three things: a known request produces the same OAuth1 Authorization header as before, both user-agent headers are set, and `onNonRateLimitResponseCodeAvailable` receives the rate-limit result for the connection.